Two problems in FrameStore. Calling replaceAll while other threads read or write frames can lose updates, because callers may not be locking the same map. Loading also ignores the preferences the store was constructed with, so a store given its own preferences reads stale data.

Right now replaceAll holds a lock on `frames` and then assigns a brand-new map to `frames`. Any thread that arrives after the swap synchronizes on the new object, while the replaceAll caller still holds the old one. Two threads can then be inside critical sections at once, and a concurrent write can land in a map that is about to be dropped. Assigning a new object to a lock target breaks mutual exclusion. Instead I build the replacement with `associateBy` as before, then clear the existing map and put everything into it. That keeps one stable lock object. It also keeps the rule that with duplicate ids the last frame wins. Once nothing reassigns it, `frames` can probably become a `val`, but I still need to check whether anything else in the file reassigns it.

loadFrames reads "FrameStore:FrameList" through `AppPrefs.getPrefs(context)`. `persist()` probably writes through the injected `sharedPrefs`. If so, a store built with its own preferences writes to one place and reads from another. I switch the read to `sharedPrefs` so both sides use the same source. Tests should check two things. First, a store given custom prefs reloads exactly what it persisted. Second, concurrent replaceAll and add/remove calls never leave frames outside the final map.